The player's listener interfaces (PreparedListener, CompletionListener, ErrorListener, InfoListener, SeekCompleteListener, BufferingUpdateListener, VideoSizeChangedListener) all have callback methods ending in a stray "2", such as onPrepared2 and onError2. The suffix carries no meaning, reads like a leftover, and makes the API look unlike the familiar MediaPlayer callbacks it mirrors. Anyone implementing these listeners has to learn the odd names. The callbacks should have plain, conventional names like onPrepared, onCompletion and onError, with the same arguments, return values and behaviour as today.

In NativePlayerN, a handler switches on msg.what and forwards each native event to the matching listener. ON_PREPARED calls onPrepared2. The size event stores msg.arg1 and msg.arg2 into videoWidth and videoHeight and calls onVideoSizeChanged2. ON_COMPLETION calls onCompletion2, and ON_ERROR calls onError2 with arg1 and arg2. The begin and end buffering events call onInfo2 with MEDIA_INFO_BUFFERING_START or MEDIA_INFO_BUFFERING_END and arg2. The closed case calls onInfo2 with msg.what and arg1. ON_SEEK_COMPLETE calls onSeekComplete2, and ON_BUFFERING_UPDATE calls onBufferingUpdate2. The dispatch itself is fine. Only the "2" suffix on every name is unwanted.

I'm going to rename the methods on the interfaces themselves, not keep the old names or add defaulted aliases alongside. This is a closed set of in-project interfaces, and keeping both names would leave the clutter in place. So every listener interface loses its "2". In NativePlayerN, each call site just uses the new name, and the arguments, null checks, logging and the videoWidth/videoHeight bookkeeping stay exactly as they are.

Other code has to move with this. NativePlayer, which adapts android.media.MediaPlayer, already implements MediaPlayer's own onPrepared, onCompletion, onError and so on, and forwards them to our listeners. Its forwarding calls get the same rename. Its class doc, which mentions passing callbacks "through its *2 method", should be updated. BasePlayerWrapper implements our listeners with final *2 methods carrying @Override, so those are renamed too; @Override will flag any I miss. One edge to check is whether BasePlayerWrapper also implements MediaPlayer's listener interfaces. If it did, the renamed no-argument methods like onPrepared() would not collide with MediaPlayer's overloads, but the parameter lists would need a careful look. Any other implementers or callers of the *2 names in the project still need a search.

There's no behaviour change, so compiling cleanly is the main check. A useful test would feed each message type through the NativePlayerN handler with stub listeners. It should assert that each renamed callback fires once with the right arguments: BUFFERING_START/END with arg2, the closed case with what and arg1, and the size event updating videoWidth and videoHeight. It should also confirm a null listener is skipped without error.